The history screen's title dropdown and the data types it selects are mapped in a scattered, hard-coded way, so the order of entries and the type each one picks can drift apart. I want one place that defines that order. Both directions of the mapping should stay consistent, and an unknown type should fall back to the first entry.

The view model already works with numeric data types such as 1 for the historyDataList rows. The history screen's title dropdown probably translates between a spinner position and a type somewhere in the activity or fragment. That is where the mismatch risk lives. I'll make the order explicit in HistoryViewModel as a single array: types 4, 5, 2, 3, 1 and 6. I'll add getType(position) and its inverse, getPosition(type), so the UI asks the view model both ways. I prefer this to a switch in each direction, because one table cannot fall out of sync with itself.

getPosition does a linear scan, which is fine for six entries. It returns 0 for any type not listed, so a stale or unexpected saved type lands on the first entry instead of crashing. getType does no bounds check, so callers must pass a valid spinner index. The screen's spinner setup and its string array still need a look, so their order matches this array. Tests should cover the round trip for every listed type, the 0 fallback for an unlisted type such as 0 or 7, and that getType(0) is 4.